The ring list fragment and the hero-around fragment only stop their MediaPlayer on destroy and never free it, so native player resources leak each time the screen is left. The ring list can also crash on a theme change if its adapter does not exist yet.

In HeroRingListFragment.onDestroy, mediaPlayer.stop() runs, then pending handler messages are cleared if eventHandler is not null. Stopping a MediaPlayer does not free its native decoder and audio resources. Only release() does that, so each destroyed fragment keeps a player alive until finalization. HeroAroundFragment has the same pattern. I want release() right after stop() in both. Placing it before the handler cleanup is acceptable only if no queued message touches the player between those calls. Since destroy runs on the main thread with the handler, that should hold. I should still check whether any handler callback could run later and use the released player.

Separately, the theme-refresh method calls mMoreRingListAdapter.notifyDataSetChanged() unconditionally. If that runs before the adapter is created, it throws. A null guard is simpler than creating the adapter earlier. A test should destroy the fragment and confirm the player is released, and should apply a theme change before the adapter exists without crashing.